We want to greet users on their birthday, but the user helper cannot yet tell whether today is someone's birthday. The birthday sits in the user's organisation extra information, or failing that the realm extra information, under "birthday", written either "yyyy-MM-dd" or "MM-dd". We need a yes/no answer against today's month and day, and bad or missing data must never crash the caller.

Right now UserHelper only has small helpers such as text(), which turns a value into a string and keeps null as null. Nothing reads the birthday. I'll read "birthday" from getOrgExInfo() first and fall back to getRealmExInfo() when the first is null or empty. I'll split on '-' or '/'. With three or more parts the month and day are the second and third parts. With two parts they are the first and second. I'll cut the day at a space or 'T', so a full timestamp still parses. A null user, an empty value, fewer than two parts, or a NumberFormatException all give false.

I'm not using SimpleDateFormat with fixed patterns, because the year-less form and timestamp suffixes would need several patterns. Splitting handles both in one place. The current time goes through a separate getServiceTime() method, which returns System.currentTimeMillis(). That gives one place to swap in server time later, and a test can control it.

Tests should cover: the org value winning over the realm value; the realm fallback; "yyyy-MM-dd", "MM-dd" and "yyyy/MM/dd"; a timestamp suffix; non-numeric input; the month being 1-based against Calendar.MONTH; and a null user.